The member-plan item click listener implements an opaque `e.j.a.a.a.e.g_2` interface through a method named `a`. It reaches the activity's binding through a static helper, `MineMemberActivity.getMemberBinding(activity)`. That makes the listener hard to read and maintain. It should use the adapter library's real item-click listener interface and read the activity's binding directly.

Today `MineMemberItemClickListener` implements `e.j.a.a.a.e.g_2` and overrides `a(adapter, view, position)`. That is the adapter's item-click callback, but the name tells a reader nothing. The method clears every item's selection, marks the clicked one, and then, when the clicked item's price is non-null, sets `payMoney` on the view model. It reaches the binding through the static `MineMemberActivity.getMemberBinding(activity)`. I want the listener to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick`. It should read `activity.memberBinding` directly, as the select and toggle listeners will.

I keep the body the same: nulls are still skipped, and a null price still leaves `payMoney` unchanged. This depends on `MineMemberActivity` exposing `memberBinding` as an accessible property. I still need to check that, and to check that wherever the listener is registered with the adapter it is registered as an `OnItemClickListener`. A test should click an item and check that only that item stays selected. It should also check that `payMoney` takes the item's price, and stays unchanged when the price is null.